DataSet.equals relies on opaque helper calls (a.a.a.a.e.a and a.a.a.a.a.b.a) to abbreviate the class name and compare fields. Nobody can tell what these do. The equality and logging behaviour should instead be expressed through the well-known commons-lang3 utilities, so the code can be read and maintained.

Right now equals returns early when the argument is null. Otherwise it shortens the argument's class's simple name to 20 characters with a.a.a.a.e.a. When the object is another DataSet and not this same instance, it compares the two with a.a.a.a.a.b.a(this, that, new String[0]) and logs the result under the "Data Set " tag. Judging by their arguments, these helpers are probably an abbreviate helper and a reflection-based field comparison. I'm inferring that from the call shapes, and I should confirm it before relying on it. The natural replacements are StringUtils.abbreviate and EqualsBuilder.reflectionEquals with an empty exclude list. ComUtils is getting the same treatment, moving to FastDateFormat.

Switching to the library calls keeps the structure intact: the null guard, the identity check, the instanceof check and the logging all stay as they are. A hand-written field-by-field equals would drift from what the subclasses actually declare, so I'm not writing one. I still need to confirm that commons-lang3 is a declared dependency, and check whether hashCode uses the same opaque helpers. It should match reflectionEquals.

Tests should cover two distinct instances with equal fields (equals is true), two that differ in one field (false), a null argument, and an object that isn't a DataSet. They should also check that a class name longer than 20 characters gets abbreviated in the log message.